The publishing tests (reply, topic, poll, announcement, repost) press their send buttons with performClick. That path skips the touch handling a real user goes through. So a button that is hidden, covered, disabled or not wired for touch can still look fine in these tests. I want them to press the buttons the way a user's finger would.

In this reply test, both the successful-reply case and the empty-reply case call performClick on the mc_forum_public_btn view. performClick runs the OnClickListener directly. It never checks whether the view is shown, enabled or reachable by a touch, so the tests confirm the listener's logic but not that a user could trigger it. The sibling tests for publish, poll, announce and repost have the same problem. Repost and publish also open the board picker with a raw ACTION_DOWN at (0,0) and pick a board with performItemClick.

I'll route every press through the shared Screens.tap helper. Its exact behaviour still needs a look, but it should give one user-like tap everywhere, rather than each test rolling its own MotionEvents. Board rows get tapped through the row that is actually shown, looked up with TopicListFragmentActivityTest.shownRow, together with the board name. The assertions stay the same: a successful reply finishes the activity and the reply is listed, and an empty reply shows the minimum-length toast and leaves the activity open.